The onDestroy method in this activity is indented one level deeper than its neighbouring methods, such as onResume and onBackPressed, so the class reads inconsistently. Bring it into line with the surrounding style, leaving its behaviour exactly as it is.

Right now onDestroy sits one tab deeper than the other lifecycle methods around it, and its opening brace is preceded by a space ("onDestroy() {"), while onResume just above sits at the left margin. The body itself is fine. It clears isRunning, joins thrd if it exists and catches InterruptedException, then releases beepPlayer and threebeepPlayer, and finally calls super.onDestroy(). The only problem is layout, which makes this method look nested inside something it is not.

I'll shift the whole method left one level and write the signature as "onDestroy(){" with no space before the brace, matching the style of the onResume signature. Reordering the release calls or changing how the join is handled would go beyond a whitespace fix, so I'm leaving the statements and their order exactly as they are. That means the thread still stops before the players are freed, and super.onDestroy() still comes last. Nothing else needs to change, and there is no behaviour for a test to check. The file compiling as before is enough.